A list column that pipes a field into the img formatter shows up wrong. The field's text is dropped, and the image URL comes out with the slash before the context path rather than between the context path and the image path. Expected cell: "Listed Co<img src="/frontline/images/logo.gif"/>".

In the piping branch, strBuffer starts as objResult.toString(). When objBuffer is a Vector, strBuffer is then overwritten with the imploded list, so the text from the earlier stage is lost. The non-Vector branch already appends with +=, so the fix is to use += in the Vector branch too. The null guard stays as it is.

The img formatter builds its URL as (slash if missing) + contextPath + imgUrl. With a relative path like "images/logo.gif", that gives "/" + contextPath + "images/…". If contextPath is "/frontline", the result is "//frontlineimages/logo.gif". The optional slash belongs after the context path, so the order becomes contextPath + slash + imgUrl. A path that already starts with "/" still gets no extra slash. I should probably check what happens when contextPath is empty or null, since concatenation would then put "null" into the URL.

A test should run a list whose column is EntCorpName|img("images/logo.gif") and assert that the cell contains the corp name followed directly by the correctly prefixed img tag.